Every view lookup in the home template fragments repeats a cast such as (TextView) or (FrameLayout) in front of the $ helper. The casts add noise and can drift from the field types. Lookups should read cleanly, typed by what they are assigned to.

Right now initViews in this grid fragment, like its sibling home templates, fetches each view through $(R.id...) and casts the result by hand. Examples are unexpected and bannerLayout as FrameLayout, viewPager as ViewPager, indicator as CirclePageIndicator and categoryGrid as GridView. The cast only repeats the field's declared type. Here homeRootLayout is a FrameLayout while in other templates it is a LinearLayout, which shows how easily a cast and a field can disagree.

I plan to drop the casts and let the target type drive inference. That only compiles if $ returns a generic type, so the helper behind it, probably in HomeFragment or ViewHolder, still needs a look. Each remaining call site in the other template fragments has to lose its cast too. A wrong id or type should still fail with a ClassCastException at the assignment, as it does now. A test should confirm each field still binds to the right view after inflation.